On the TLO search creation screen, server validation errors look broken. When the backend rejects a field such as name, SSN, DOB, address, city, state or zip, the user sees raw JSON array text, brackets and quotes included, instead of a plain message. Each field should show only its readable message. Separately, when the request fails outright on the first run (for example with no network), the user gets a toast but the states spinner is never set up, so the form cannot be used. The spinner should still come up with default, empty contents in that case.

Right now, when the response carries an error object and isFirstRun is "false", each field's error comes from calling toString() on errorObj.getAsJsonArray(fieldName). That gives back the serialized array, so the name layout would read something like ["..."] instead of the message. The existing comment even says the message is the JSON array text itself, brackets and quotes included. That output goes into TextInputLayoutSetErrorHelper.setError for full_name, ssn, address, city and zip, and into a long toast for dob and state, which have no TextInputLayout. So every one of those surfaces shows raw JSON.

The fix is to take the first element of each array with get(0).getAsString(). I'm deliberately not joining all the elements. The validation responses probably hold one message per field, and a single line suits both a TextInputLayout error and a toast. Each field already sits in its own try/catch that prints the stack trace. So a missing key, where getAsJsonArray returns null, or an empty array, where get(0) throws, just skips that field and leaves the others alone. That isolation stays exactly as it is. If an element is an object or null, getAsString throws, and the same catch handles it. I'll rewrite the comment so it describes taking the first message rather than the serialized array.

The second problem is in onFailure. It calls hideLoading and shows the error_try_later toast, and that's all. On the first run the states spinner depends on the response to get populated. A failed call therefore leaves it uninitialized and the screen stuck. I'll add a check on isFirstRun being "true" and, in that branch, call initStatesSpinner with an empty string, two empty lists and true. That's a default setup that needs no server data. I'll keep the toast. I won't retry, and I won't try to load states from anywhere else. I still need to confirm that initStatesSpinner accepts empty lists without indexing into them, and what its boolean argument really controls. I'm reading it as "use defaults", which matches how I mean to call it here. java.util.ArrayList may need importing if the file doesn't already have it.

Edge cases: isFirstRun is compared as a string, so any value other than "true" or "false" skips both branches. I leave that comparison as it is. A later failure, when isFirstRun is not "true", still shows only the toast, which is fine because the spinner was set up earlier. If the server sends several messages for one field, only the first is shown. That's an accepted narrowing.

Tests should pin down a few things. An error object whose field arrays each hold one string should produce exactly that string, with no brackets or quotes, in the matching TextInputLayout or toast. Missing keys and empty arrays should leave the other fields' errors intact. A simulated network failure with isFirstRun set to "true" should leave the states spinner initialized and usable. The same failure with it not set to "true" should only show the toast.